The activities log through several different Logger APIs. Imports come from logging.tagged.core, logging.tagged.api and logging.core.api, and the call styles differ: withTag/log, forTag/info/error and tag/debug. The app should use one logging library consistently, XLog, so that all screens produce log output the same way.

In this file, CountryCodesActivity's companion start(activity) logs "Start $tag" through Logger.withTag(tag).log, which is imported from logging.tagged.core. Other activities use other Logger packages and other method names, so logging is fragmented across mismatched APIs. The cause is just that there is no single chosen library. I am switching each call site to com.elvishew.xlog.XLog instead of wrapping the old Loggers in an adapter. That keeps one direct API. The old generic log() becomes XLog.tag(...).d(...), and info and error map to i and e.

Only the import and the one call change here. The tag, the message text and the intent setup stay as they are. Other activities need the same swap, and XLog probably has to be a dependency and be initialized somewhere, which still needs a look. A reasonable check is that start still launches CountryCodesActivity and the build no longer needs the old Logger packages.